When the server refuses a request, the error shown to the user depends on which screen made the call. The book list, mail, finance, e-mail count and user data requests each handle a missing message differently, and some would crash on a null one. Every refused request should show the server's message, or the generic "could not get data" text when there is none.

Right now each request class but EmailCountRequest builds its own fallback. BookCardFun calls `msg.length()` on `result.getMsg()` without a null check. MailRequest reads `optString("msg")` straight from the JSON instead of using the parsed `MessageResult`. FinanceRequest does its own null-or-empty branch. UserDataRequest already has a package-private static `errorMessage`, and EmailCountRequest reaches into it. The rule is the same everywhere, so the copies only drift. I'll move that helper up to `BaseRequestConn` as a protected static method, since every one of these callers extends it or, in BookCardFun's case, probably calls from a request subclass inside the activity. I'll then delete the UserDataRequest copy and point all the callers at the shared one. Keeping it in UserDataRequest would tie unrelated packages to that class.

The edge cases are a null message and an empty message. Both must give `R.string.msg_get_data_error`, and any non-empty server text must pass through unchanged. A test should check all three cases for each caller, especially BookCardFun with a null msg, which would crash today. MailRequest now takes its text from `MessageResultParser` instead of the raw field, so it's worth checking that the parser's `getMsg()` returns the same text the raw `msg` field held.